The remote request layer returns its outcomes in a generic type named `Result2`. The name says nothing about what the type holds, and it reads like a leftover numbered variant. Request code, and anyone maintaining it, should see a result type whose name makes clear it carries the value or error of a remote request. The change should be a pure rename across every request class, with no change in behaviour.

Today `AbstractRemoteRequest` runs `performRequest` on an async task and passes its outcome to `deliver`. The outcome is a `Result2<R, E>`, and it is built in several places: from local or fallback error values, from the mapped exception when the HTTP call throws, and from `parseResponse`. `BaseWspRequest` fills in `parseResponse`, returning an error result with the response id when the WSP response reports errors or the JSON cannot be parsed (error 507). Otherwise it calls the abstract `buildResult`. Subclasses such as `GetAssetRequest`, `CompleteAuthenticationRequest`, `UpdateDeviceInfoRequest` and `GetCardTransactionHistoryRequest` implement `buildResult` and `deliver` in terms of `Result2`.

I'll rename the type itself to `RemoteRequestResult` rather than add a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one concept. The type is generic and chained (setValue, setError, setMessage), so every signature, declaration and construction site has to follow, including the async `Holder` in `execute`. Other request classes I haven't touched probably use it too, and they still need a look. Behaviour must not change: same error codes, same messages carrying ids or URLs. The existing tests should pass once their type references are updated, and a compile of the whole module will catch any missed site.